On the home tab's shop list, pull-to-refresh and paging are unreliable. When the list is scrolled to the top, a pull sometimes does not start, because the empty header row at position 0 may not be laid out and the first real row sits at the top instead. Paging can also stall: once a page loads while the end of the list is still on screen, no further page is requested. The list should refresh from the top every time and keep paging until the "finished" footer appears.

The ready-for-pull check accepts only a first visible position of 0 whose first child's top is at or below the list's top padding. Position 0 is the empty header row, and it may not be laid out, so with the list at its top the first visible position can be 1 and the pull is refused. I'll accept position 0 or 1, still requiring the first child's top to be at or below the padding. That keeps mid-list scrolls from counting, since position 1 only passes when its row starts at the top.

The last-item listener is edge-triggered on a boolean: it fires only when the last data row goes from hidden to visible. If a short page loads while the bottom is still on screen, the flag never drops, so the next page is never asked for. I'd rather fire once per total item count. The listener runs when the last row is visible and the count differs from the count at its last run, and that count is recorded before the callback. A new page therefore triggers another request even if the user never scrolls. A load that adds nothing leaves the count unchanged, so it doesn't loop. `setAdapter` resets the remembered count to -1. A data reload that keeps the same count through the same adapter wouldn't refire, and I think that's acceptable. A test should open home and page from the first ten shops through to the finished footer, and also check that a pull from the top refreshes.